Account-type codes are written as bare numbers throughout the app. Patient is 1 and doctor is 2, and these appear in the login screen, the startup check, and the guide-screen login. Other magic numbers sit nearby, such as page size, password minimum, sex codes and doctor-collection states. Readers have to guess what a raw 2 means, and the copies can drift apart. Every use should name its meaning in one shared place, with no change in behaviour.

In LoginActivity, mLoginType starts at 1. The user and doctor radio buttons set it to 1 or 2. After a successful login, isDocotorClient is derived by comparing descriptionBean.getType() with 2. MeApplication and GuideActivity make the same "type 2 is doctor" comparison, each with its own literal. Nothing ties these copies together, so a reader has to trust the comments. I am replacing the literals with named values in the shared GlobalConstant class: SELECT_COMMON for the patient code and SELECT_DOCTOR for the doctor code. I still need to confirm that those two constants are defined there with the values 1 and 2. If they are not, the meaning of mLoginType, and of what it is probably sent to the server as, silently changes. I am not switching to an enum. The server exchanges plain ints, and the beans return int, so int constants stay drop-in compatible.

The same cleanup applies elsewhere in this sweep. PAGE_LIMIT replaces the page size of 10, and PASSWORD_MIN replaces the 6 in RegisterActivity; the toast text still says 6 and has to stay in step with it. The sex codes and the collect and cancel-collect states in DoctorDetailActivity get names as well. Each file needs the GlobalConstant import. A test should pin down that choosing doctor yields type 2 and patient yields type 1. It should also check that a stored account of type 2 makes isDocotorClient true, and that any other type or no stored account leaves it false.